Everywhere the SDK reads the registered consumer-app callbacks from ConsumerAppSdkInit, it has to cast them to BistroConsumerAppCallbacks before it can reach fields like analyticsCallback, featuresCallback or crystalCallback. This is noisy, and a wrongly typed registration only shows up at runtime as a ClassCastException. The callbacks should come back already typed, so callers read them directly and a mismatch fails at compile time.

In JumboIntegration, three places resolve host callbacks without using their values: the identify path, the feature-traits map, and the branch that skips sending when there are no table names. Each one casts ConsumerAppSdkInit.callback to BistroConsumerAppCallbacks before touching analyticsCallback or featuresCallback. The same cast appears in LoadingShimmerHelper, SplitScreenActivity, QuickDeliveryBaseHelper and CalvizoCommonsKitCallbackImpl. The real problem is probably that the accessors on ConsumerAppSdkInit expose a more general type than what is actually stored. So the fix belongs there: give the property and getCallback()/getCallbacks() the bistro callbacks type, and make registration accept only that type. Adding a typed helper next to the old accessor would leave two ways to get the same object.

Once the accessor is typed, the casts become redundant and I drop them at every call site. The BistroConsumerAppCallbacks import then goes unused wherever the cast was its only use. I'm leaving the cast of AnalyticsState.callback to QuickDeliveryLib alone because it is a separate concern. The comment in LoadingShimmerHelper that warns about a ClassCastException needs a look, since that failure mode moves to compile time. A test should check that behaviour is unchanged: identify still goes only to "bistro_identify_events", and the feature traits still include is_veg_mode_enabled.